The proxy activity that hosts plugin activities no longer builds against the current plugin SDK. The reflection helper now lives in the SDK's `utils` package. The plugin manager and plugin instance also expose descriptive accessor names in place of the old single-letter ones, which were hard to read. The proxy should compile and behave as before.

There is also a crash. When the plugin delegate cannot be created, the proxy keeps running without one, but asking it for the plugin activity throws a NullPointerException. It should return null instead.

Today the proxy takes the manager from `PluginManager.a()`. It resolves the intent's component with `a(ComponentName)`, which returns a `Pair<PluginInstance, String>`. It then reads the instance through `e()`, `h()`, `d()`, `a()`, `g()` and `b()`, and builds the delegate with `Reflect.a(...).a(new Class[0]).a(new Object[0])`. The meaning of those names is unclear from the call sites. I have to infer each one from what it feeds: `setExtrasClassLoader` and `loadClass` take the class loader, `setPluginResources` takes resources, and so on. With the SDK now naming these accessors, the old calls no longer resolve.

The mapping I am applying is this. The class loader is `getClassLoader()`, the launcher is `getLauncher()`, the resources are `getResources()`, and the dex path is `getPackagePath()`. The application is `getPluginApplication()` and the library path is `getLibraryPath()`. The manager comes from `getInstance()` and the component lookup becomes `removePendingComponent`. That last name says the lookup also drops the pending entry. I still need to confirm that the old `a(ComponentName)` did the same, because otherwise a later lookup for the same component would behave differently.

For reflection, the helper's chain is `Reflect.on(Class)`, then `constructor(Class...)`, then `newInstance(Object...)`. `constructor` uses `getDeclaredConstructor` and makes it accessible. Its failures are wrapped in `ReflectException`, which extends `Exception`, so the existing `catch (Exception e)` still covers them. That catch also still covers the `ClassCastException` for a class that is not an `IActivityDelegate`. I could instead keep short-named aliases in the SDK so callers need not change. I would rather update the call sites, because the aliases would keep the unreadable names alive. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

The null case comes from the constructor path. If loading or casting fails, the catch leaves `delegate` unassigned, and `getPluginActivity()` then dereferences it unconditionally. Guarding it so it returns null matches the "no delegate" state the rest of the setup already tolerates. The other methods that forward to `delegate` probably deserve the same check, and I want to look at them before deciding.

A test should cover several paths:
- Launching the proxy for a component the manager does not know, or with no manager at all, should reach the same error path as an empty class name.
- Naming a class that is not an `IActivityDelegate` should leave the delegate null, and `getPluginActivity()` should then return null rather than throw.
- On the success path, the intent's extras class loader should be the instance's class loader.
- Also on the success path, a `PluginContext` delegate should receive exactly the launcher, class loader, resources, package path, application and library path of that instance.